The layout binding classes, including ItemMessageConversationBinding, implement a project-local root-provider interface instead of AndroidX's standard view binding contract. Code that expects a standard view binding cannot accept them. They should conform to the standard contract so they work with the usual binding-aware helpers and adapters.

Today ItemMessageConversationBinding implements unnamed.RootViewProvider. It keeps only the root ConstraintLayout as a field, and its bind method looks up ten children only to require that they exist. The local interface probably declares the same single root accessor as androidx.viewbinding.ViewBinding. If so, switching the implemented interface means swapping an import and the implements clause, while the field, the bind logic and the ThrowHelper and CornerTreatmentHolder usage stay the same. I still need to check that the accessor here is named getRoot, is public, and returns a non-null View, because ViewBinding requires exactly that signature.

This should not be a one-off change. Many sibling bindings, such as ItemHotDateHeaderBinding, ItemCategoryTabBinding, DialogGroupNoticeBinding and ItemPlayerRankBinding, get the same treatment, and they should all move together. Callers that take RootViewProvider need a look. The viewbinding dependency must also be on the classpath. A compile check that each binding is assignable to ViewBinding, plus a test that getRoot returns the inflated root, would pin down the behaviour.